The Koin module for the fit main screen no longer compiles. Its view model constructor's parameter names changed, but the binding still passes the old argument names. The module needs to follow the current constructor so the screen can be built and resolved at runtime.

The fitMainModule binding builds its view model with named arguments: providerRepository, userSession, defaultScreenType, analyticsTracker and appsFlyerFitEvent. The constructor's parameters have probably been renamed to fitProviderRepository, providerUserSession, defaultTab, analyticsTrackerComponent and appsFlyerEvent. Kotlin matches named arguments by name, so the old names no longer line up. The same rename is happening in the fit home, explore page, subscription, relax detail and works checkout modules, so the constructors are being brought in line across features.

The values themselves stay the same. providerUserSession still resolves get<FitProviderLocalDatasource>(). defaultProviderId and defaultTab still come from the lambda. AppsFlyerFitEvent is still passed as the object. I could switch to positional arguments to avoid the rename. I keep named ones because several parameters are resolved with bare get() calls, and names protect against a silent reorder. The other arguments, such as userStatusRepository and the reminder use cases, keep their names. I still need to check them against the constructor. A Koin module check test that resolves this view model should pin down that the graph builds.